When a tax document is saved without an adding user (idUsuarioAgregador), the normalizing step turns the missing value into an empty string. The savers should then stamp the session user as creator, but they see a value and skip it. The creator should stay absent until it is stamped.

The normalizing method in TaxDocument trims every text field and replaces null with "". That is right for most fields. For idUsuarioAgregador it erases the difference between "no creator given" and "creator given". The savers stamp the session user only when the creator is absent, which probably means they check for null. After this step they never see null, so documents can be stored with an empty creator. I keep the trim for non-null values and let null stay null.

I change only this one field, not the shared pattern. I would still need to check whether any saver treats "" as absent. I also need to check that nothing after normalization concatenates or dereferences idUsuarioAgregador without a null check, since before this it could rely on a non-null value. A test should cover three cases: a null creator stays null after normalizing and ends up as the session user after saving; an explicit creator is trimmed and kept; a whitespace-only creator becomes "" and is not replaced.